The card details screen has three small problems. A deleted item with no file whose sync is not complete falls through to download-by-file-name and fails, when it should show the blocked state. Saving a suggestion logs the "detail"/"save" analytics event twice for non-feed items, which inflates the numbers. Creating the view model before an item is set crashes on the item-type check. Each case should behave predictably: blocked view, one save event, and no crash when no item is set.

In the item-action switch, cases 5, 6 and 7 check isItemDeleted() and post openBlockedEvent only when isSyncComplete() is true. Otherwise the code falls back to downloading by file name, which the existing comment says needs item.getFile() to be non-null. So a deleted item that has no file while sync is still pending leads to a failed or crashing download. I'm widening the condition to isSyncComplete() || item.getFile() == null. That sends the no-file case to the blocked view, the only sensible outcome, rather than adding a separate guard further down. The comment needs rewording to match.

In onSaveSuggestion the non-feed branch calls analyticsTracker.logEventWithAction("detail", "save"), and the unconditional call after the if/else logs the same event again. Non-feed items therefore log it twice. I'm dropping the else branch so the shared call runs exactly once for every item. Feed items keep itemActionTracker.onShared as well. The comment gets updated.

In the ON_CREATE handler, the profile load subscribes first, and then currentItem.getItemType() is read with no null check. The Javadoc even warns that currentItem must already be set, and I suspect a later null check in the method. I'm guarding the item-type condition with currentItem != null and wrapping the existing OR chain in parentheses so the null check covers all four comparisons. The Javadoc also needs updating. Even with that guard, I still need to look at the rest of the method to confirm nothing else dereferences currentItem before its own null check.

Tests should pin down these points. A deleted item with pending sync and a null file posts openBlockedEvent. Non-feed saves log the "detail"/"save" event once. ON_CREATE with a null currentItem doesn't throw and leaves suggestionHint unset.